The crop-and-preview dialog, which offers to save a freshly picked image, is tied to the add-party screen. It also relies on short helper calls whose meaning is unclear. The record screen needs to show this same dialog for its own images. The dialog should keep working as before: same layout and title, the bitmap shown in both the zoomable and the croppable view, and working save, rotate and toggle buttons. Its context, inflater and zoom setup should use plain, recognisable calls.

Right now the runnable holds an `AddPartyFragment`. It gets its dialog context from `I0()` and its inflater from `C()`. It sets up pinch-zoom on the image view with `new m.a.a.a.d_2(imageView).w()`. None of these names say what they do. The image-picking flow now runs from `RecordFragment`, which extends `androidx.fragment.app.Fragment` and registers its launchers with `registerForActivityResult`. So the runnable should take a `RecordFragment`, and that fragment's standard `requireContext()` and `getLayoutInflater()` are the natural replacements. `CropDialogRunnable2` and the stock and GST dialog listeners are moving the same way, so all the dialogs stay consistent.

For the zoom, I'll construct `uk.co.senab.photoview.PhotoViewAttacher` on the image view and call `update()`. That states the intent directly, instead of keeping the unclear helper. Inflation still passes `container` with attach set to false, because the dialog hosts the view. `RecordFragment` probably exposes a `container` field, but I still need to check that. `requireContext()` throws if the fragment is not attached, so the runnable has to be posted while the fragment is alive.

Other pieces have to move too. `SaveImageListener2` and `RotateImageListener` receive the fragment, so their constructors and fields need to accept `RecordFragment`, and any callers that build this runnable need the same update. A test should open the dialog from the record screen and check four things: the `dywtsi` title appears, both views show the bitmap, rotate and toggle act on the right views, and the `sav` button saves the image.